In LocalWebViewFragment, the ButterKnife Unbinder field is named unbinder2. The name hints at a second binder that does not exist, which confuses readers. It should get a plain, descriptive name. The fragment's binding and unbinding behavior must stay exactly as it is.

The fragment holds a single Unbinder, named unbinder2. onCreateView sets it from ButterKnife.bind(this, view), and onDestroyView calls unbind() on it after super.onDestroyView(). No other Unbinder is declared, so the "2" suffix carries no meaning and suggests a counterpart that isn't there. I'm renaming it to unbinder, the conventional ButterKnife name. This fits the broader cleanup in the project, where opaque names such as arg0–arg3 and i/i1/i2 are becoming descriptive ones.

The field is private, so only the three spots in this class refer to it: the declaration, the assignment in onCreateView, and the call in onDestroyView. Nothing outside the class can break. The order of unbind relative to super.onDestroyView() stays the same, and so does the comment warning that webView must not be used after unbinding. This is a pure rename, so no new test is needed. The existing behavior should still hold: the view binds on create and unbinds on destroy.